The static initializers in the data-binding implementation classes, including ActivityImageDetailBindingImpl, build the include table and the view-id map through throwaway locals such as includedLayouts2 and sparseIntArray. These hide which static field is being filled, so the slot mapping is harder to check. Initialize the fields directly, with no change in behavior.

Right now the static block in ActivityImageDetailBindingImpl creates an IncludedLayouts of size 3 in a local, assigns it to includedLayouts, and then calls setIncludes on the local. It does the same with a SparseIntArray that becomes viewIds and gets R.id.iv_content mapped to slot 2. The object is the same either way, but the extra names make the reader trace aliases to confirm that slot 1 is the title bar include and slot 2 is the ImageView. I'll assign straight to the static fields and call setIncludes and put on them. That keeps the size of 3, the include under root slot 0 going to slot 1, and slot 2.

The same cleanup applies to the other binding impls. Where there is no include, includedLayouts is simply set to null. Where nothing is mapped by id, viewIds stays null. A test should check that each binding still inflates and that the views in each slot still cast to the types the constructor expects.